Plus live classes cannot currently be reported to the backend through the plus repository. Joining a live class and reporting how much of a recording a student watched both need a call through the repository. Without it, the player screen and the view model cannot record attendance or watch progress.

PlusRepoImpl wraps each ApiInterface call in NetworkUtils.safeApiCall, passes getUserToken() as the header, and returns a Flow of Resource. It has nothing for the plus-live-class endpoint. The endpoint is a GET on "v1/plus-live-class/{classId}/{type}" returning CommonResponse. Type 1 means joining the live class. Type 0 reports a recording's start second, current second and span in seconds, all passed as optional query parameters. I'll add callToStartPlusLiveClass to the PlusRepo interface and implement it in the same style as the other repo methods, with the CommonResponse import.

The three second values are nullable Ints and go through unchanged. A join call leaves them null, and Retrofit probably omits null query parameters. The view model defaults them to null. The player activity supplies them for type 0, so the span arithmetic there needs checking. A test should check that the token, classId and type reach the endpoint and that nulls are not sent as values.